Several shared fields and one method have names that do not say what they hold or do, and this makes the racing code hard to follow. Car.sharedCounter actually counts the traps lying on the road. Car.sharedState is the cooldown before the next overtaking taunt. Car.steer only picks forward or reverse gear. WorldObject.triggered means a pickup is currently available. WorldObject.fadeRange is a near cutoff and does no fading. Screen.toggled is the vibration setting. I want each one to carry a name that matches its meaning, with no change in behaviour, and the saved progress format must stay as it is.

In the race scene I see these names used in four places. The level setup resets WorldObject.fadeRange, Car.sharedCounter and Car.sharedState. The input handler for events 11 and 13 calls steer(eventId == 11), and Car's own comment says keys 1 and 3 choose forward or reverse gear, so "steer" is misleading. The per-tick loop counts down object.delay on taken objects and sets triggered back to true when it reaches zero. Save and load write and read Screen.toggled between bagCapacity and musicTrack. The Car comments already explain what each field really is (traps on the road, the taunt cooldown). The WorldObject comment explains that triggered false means "taken". World.finishFrame only uses fadeRange to drop sprites nearer than that depth. Nothing fades.

I am renaming in place: trapCount, tauntCooldown, setForwardGear, available, nearRange and vibrationOn. Each keeps its type, its default (available still starts true) and its meaning. That is why the logic does not move. I prefer this to adding wrapper accessors, because the fields are public statics and plain fields that many files touch directly, and an extra layer would hide less than it adds. The rename has to reach every user: Car's tick countdown of the taunt cooldown, pickup loop and trap drop/remove, World's visibility checks and finishFrame, KartMenuScreen's vibration switch, and the settings test. I still need to check other files that may use these names.

The risky spot is persistence. The order of Screen.write and Screen.readBoolean for the vibration flag must not change, so that existing saved records still load. The settings test should keep pinning this down: after turning vibration on and saving, clearing Screen.vibrationOn and calling loadProgress must bring it back to true, with musicTrack restored alongside it.